Booking is unreliable. When several guests confirm the same date at the same moment, bookings can interfere with each other, and the count of stored bookings can drift from the rooms taken off that date. When a booking fails, for example on a sold-out date, the guest still gets the completion page because the failure is only printed and then dropped. The database login is also fixed in the code. The goals are that each stored booking takes exactly one room even under simultaneous requests, that a failed booking shows the guest an error page, and that credentials come from configuration.

ReserveDAO keeps its EntityManager in a static field, and every constructor call replaces it. registerDAO turns off auto-commit on the provider's connection, does its work, and closes that connection. When two requests run together, the second constructor swaps the shared manager while the first request is still mid-transaction. The two can then end up committing, rolling back or closing each other's connection, which probably explains why the customer rows and room_count stop matching. The fix is to make the manager a per-instance field so each DAO owns its own transaction. The credentials are hardcoded as root with an empty password. I'll read user and password from a "database" ResourceBundle in both the DAO and the test's @Before, so the two always use the same login.

registerDAO catches SQLException, prints the stack trace and returns normally. The caller can't tell a failure from a success, so a sold-out or failed booking probably still reaches reserveComp.jsp. I'll rethrow after printing and declare throws SQLException. I prefer an exception to a boolean return because the DAO's failure paths already raise SQLException. On the action side, an exception mapping for java.sql.SQLException to an "error" result, backed by an error page, turns that exception into a page for the guest without extra branching in PlancompAction.

Two tests pin this down. The sold-out test already checks that no customer row is stored and room_count stays 0; it should also assert that book returns "error". A new concurrency test starts ten threads, each calling registerDAO directly with a fresh DAO for the January stay, which has 2 rooms. Some bookings are allowed to fail, so the threads swallow exceptions. After joining all threads, the test asserts that room_count equals 2 minus the number of stored customers. That invariant holds however many bookings win, so the test needs no exact number of successes and no timing.